The startup code in MainActivity and API's getUserId take the private-mode flag from SharedPreferences rather than Context, so the project does not build. It should build, save a user id once on first launch, and reuse it afterwards, so that startup can be tested.

In onCreate I read the "user" preferences with SharedPreferences.MODE_PRIVATE. When the "id" key is missing, I reopen the same preferences the same way for the editor, store API.createUserId() as hex, and commit. API.getUserId opens them the same way. MODE_PRIVATE is declared on Context, not on the SharedPreferences interface, so all three calls fail to compile. The fix is to name Context.MODE_PRIVATE at each call. A literal 0 or a static import would also compile, but would hide which constant is meant. I still need to check that Context is imported in MainActivity.

Other classes the build needs probably have to be provided as well. A Robolectric test should start MainActivity and check that a hex-parseable id is stored under "user"/"id". It should then start the activity a second time and check that the stored id has not changed.